When a new order is opened on the order detail screen, it starts with no order-level offers or charges. A store owner who has marked offers or charges as active, such as a standing discount or service charge, still has to add them by hand on every new order. New orders should start with those active ones already applied.

Right now `onSelected` copies the chosen `Order` and shows it. Nothing seeds its offer/charge list, so a fresh order carries only what the copy brought with it. I want to seed it only when the order is new, which I can detect by `getDocId()` being null. Existing orders must keep whatever offers and charges they were saved with. Otherwise reopening one would add the active ones again.

I'll load the order offers and charges through `OrderOfferChargeManager`, run `filterOutDisabledOfferCharge()`, take those where `isActive()` is true, set each one's quantity to 1 and append it to the order's `getOfferChargeList()`. I'm appending rather than replacing in case the copied order already holds entries. I still need to check that `getOfferChargeList()` is never null for a new order, and whether the manager returns shared instances that would need copying before I mutate them. A test should open a new order and check that only active, enabled offers and charges show up, each with quantity 1. It should also check that an existing order is left unchanged.